When a layout is bound to a store option field with a "key", the store dialog's tree does not preselect the option's node; at worst it fails outright when no field node exists. The matching option entry should be preselected when the dialog opens.

Right now, when fieldName equals currentField, the code reads the layout's "key" property. If the key is set and the value is a StoreOptionField, it searches newNode's children for a child whose label equals the key. Option nodes are not children of the field node, though. They hang directly under root, and their label is the "store.options.field.prefix" message plus the key. So the loop never matches and currentPath stays unset. Also, newNode can be null on this path, since it is only assigned inside the preceding block, and getPath or getChildCount would then throw.

I'll guard the branch with newNode != null. The search will walk root's children and compare each one against Util.msg("store.options.field.prefix") + key. Matching on the raw key alone would be wrong, because of the prefix. A test should open the dialog for an option-bound layout and check that the prefixed option node is selected. It should also confirm that a plain field still selects its own node.